The client's array of on-screen hint markers goes by several names: some drawing code calls it "active effects" and some calls it "active markers". That makes it look like separate data. Give the field one clear name everywhere, with no change to what gets drawn.

Right now drawActiveEffects and drawActiveEffectsAlt both take their array from client.activeEffects. They loop over it and skip null entries. The doc comment says only certain entry types are drawn and type 0 is ignored. Other marker-drawing routines read what is probably the same array through client.activeMarkers. The field on the client is being renamed to hintArrows, and every reader has to follow or the build breaks. I could leave the old names in place as aliases pointing at the renamed array, but then two names for one array would stay around and could drift apart. Renaming each read is simpler.

Here the element type stays ModelCache, while other readers treat the entries as ActiveMarker. That mismatch is unclear and worth a look, but I won't change it in this rename. Both methods change only the one read, so the null skip, the type filter and the loop stay exactly as they are. Other client fields are being renamed in the same pass, so I need to search for every remaining use of the old names. A check should confirm the project compiles and that markers are still drawn for the same entry types as before.